Opening the settings popup before it has ever been dismissed fails, because its UI only gets built in onDismiss. The popup should be openable at any time. Its panel should be built exactly once, whichever of opening or dismissing happens first.

Right now SettingPopup builds its whole UI in onDismiss, and the class comment warns that open, close and act must not run before that. open calls super.open and then works on the popup: it brings it to the front, reattaches it, adds the observer and enables the "Setting" ad. It probably touches widgets that do not exist yet if onDismiss never ran. There is also a second problem. onDismiss calls buildUi every time, so each dismiss probably rebuilds the UI and may stack up duplicate actors.

I'll use the existing panel field as the marker that the UI exists. onDismiss calls buildUi only when panel is null. open does the same check right after super.open, before any of its other work. This is better than moving the build into the constructor, because it keeps the lazy timing that onDismiss relies on. It only assumes that buildUi assigns panel, which I need to confirm. close and act still require the UI first, and the class comment should say so. Tests should check two things. First, open on a fresh popup works. Second, open followed by onDismiss, or repeated dismisses, builds the UI only once.